Two problems in the repository code. When no status filter is given, the default status list is meant to cover every status, but orders in "00. Check Order" probably never come back, because that entry does not match exactly. Separately, downloading a preview image for an order opens an HTTP connection that is never released, whether the download succeeds, gets a non-OK status, or throws. Over many orders this leaks connections and streams. The default list should match every status exactly, and each preview download should release its connection on every path.

The default status list is one long comma-separated string, used when the caller passes an empty status. The comment beside it says the string is split on commas later, so no single status may contain a comma. One entry, "00. Check Order", follows a comma and a space. After the split it becomes " 00. Check Order" with a leading space. Unless something later trims the pieces, and that still needs a look, the entry probably never matches. Orders in that state then silently drop out of the "all statuses" query. The fix is to remove that stray space. I will leave the rest of the list alone, including the entries that appear twice, such as "12. Ready to Ship". Removing them is not part of this fix and could change behaviour elsewhere.

The preview download runs in a coroutine on the IO dispatcher. It first checks previewRepository for an existing preview for the order number, and skips the download if one exists. Otherwise it opens a URL connection, casts it to HttpURLConnection, sends a GET, and stores the image only on a 200 response, holding the whole image in memory first. Nothing ever calls disconnect. The non-OK branch just falls through, and any exception is printed and swallowed. In every case the connection and its underlying stream are left open.

I want the release to happen on every path, so a finally block is the right place. Calling disconnect inside the success branch would miss the non-OK status and the exception paths. Wrapping only the input stream in a use block would close the stream but not the connection. That means the connection variable has to be declared before the try, as a nullable HttpURLConnection, and assigned inside it instead of being a local val. The finally block then calls disconnect through a safe call.

The null cases matter. If a preview already exists, no connection is ever opened. The same is true if the URL constructor or openConnection throws before the assignment. In those cases the variable stays null and the safe call does nothing. If connect or reading the body throws after assignment, disconnect still runs, which is what I want. Disconnecting after a completed read is harmless, because by then the bytes are already in memory. The catch still only prints the stack trace, so callers see no change in behaviour.

For tests, I would check that splitting the default status string yields "00. Check Order" with no surrounding whitespace. Ideally I would also check that no piece carries a leading or trailing space. For the download, the connection should be disconnected when the response is not 200, when reading throws, and on success. It should not be touched when a preview already exists. That check probably needs a stubbed connection or a local test server.